Code written against PhoneLoginBinding's view names cannot be used with BaseLoginPhoneBinding, because this binding exposes the same phone-login views under different names. Callers should be able to reach those views by the names PhoneLoginBinding uses, so shared login code works with either binding.

BaseLoginPhoneBinding receives its views by position in its constructor and keeps them in final fields such as titleText, hintText, iconImage, headerDivider and phoneLayout, next to loginButton, codeButton and tipText. Code that expects PhoneLoginBinding's names, such as phoneText, codeText, clearImage, dividerLine and loginLine, probably has to be duplicated or cast around today. Renaming the existing fields would break every current caller of titleText and the others. So I add extra public final fields that point to the same view objects, assigned in the same constructor. No view is inflated or looked up a second time.

The pairing of each new name with an existing field is the part to get right. I still need to confirm it against the layout and PhoneLoginBinding's actual usage. The constructor's own comment warns that a subclass passing views in a different order puts them in the wrong fields. The new names would inherit any such mistake. If a view arrives as null, its second name is null too. Callers that switch to the new names, and subclasses, still need a look. A test should inflate the binding and check that each new field is the identical instance of its paired original field.